When a user picks a different start or end sound for a signal type on the sounds settings page, the choice is not saved with the rest of the notification settings. The sound service then never sees it and keeps playing the default. Each signal's chosen sounds should persist, and the service that plays alerts should use them.

The settings save block in ShelterRepository already writes enabledSignalTypes as a comma-joined string, along with its catalog revision, into the DataStore prefs. It never writes settings.signalSoundProfiles, so anything picked on the sounds page is lost. The collector reads the profiles back under PrefKeys.signalSoundProfiles, so I store them under that same key. A comma join cannot carry a structured SignalSoundProfile, so I encode the whole map as JSON with the repository's existing json instance, using MapSerializer over String.serializer() and SignalSoundProfile.serializer(). That needs the two builtins imports. The settings field is probably typed loosely, so an unchecked cast to Map<String, SignalSoundProfile> is needed, and I suppress the warning. An empty map still encodes fine.

Fresh defaults now hold one profile per warning key, so there is always something to write. A test should go through the sounds page, choose a start voice, and assert two things. First, the stored signalSoundProfiles JSON contains the chosen voice id. Second, the runtime prefs that AlertSoundService reads hold it, and the service plays it.